The bidding helper in NewInterAd and in the other ad classes is named handlerBidding, which reads like a noun rather than an action. Some of them also use Hungarian-style locals like mOtherAdPrice, which look like member fields. These names are inconsistent across the ad code and mislead readers. Rename them to clear, verb-style and plain local names, and keep the bidding behaviour exactly as it is.

In NewInterAd, the private static handlerBidding runs from onAdReady, because the price is read from the loaded vivoInterstitialAd. It logs the price and compares it with a local mOtherAdPrice fixed at 0. A win sends min(mOtherAdPrice + 1, price). A loss sends loss reason 1 with the competing price. The "m" prefix wrongly suggests a field, and "handler" makes the method sound like an object. I am renaming the method to handleBidding and the local to otherAdPrice. That matches the otherAdPrice already used in InterstitialAD, InterstitialAD2, FullVideoAd and NativeModelBannerAd.

This is a rename only. Comparisons, the secPrice cap, the loss reason and the call order in onAdReady all stay the same. The method is private, so callers outside the class are unaffected. I still need to check for reflective or string-based references, though that is probably not a concern. The same rename goes into the sibling classes. NativeModelInterAd_list also gets its pending-view field renamed, and SplashActivity gets its params builder renamed, so that naming is consistent throughout. A test should still show that a price of 0 or more sends a win with min(1, price), and that a negative price sends a loss.